When a sensor that has just been started is scanned again on the Home screen, a warm-up error dialog should appear. Leaving Home while that dialog is still showing must not crash the app. The flow should keep working and be covered by a test.

The existing start-sensor test holds a fresh tag on Home and checks four things: no error dialog, the session is IN_WARMUP, the active sensor's serial starts with "0", and the activation-in-progress serial is cleared. Nothing checks what happens on a second scan, or what happens when Home is torn down while that scan's dialog is up. I suspect the teardown fails. BaseActivity removes its fragment with a plain commit(), and commit() probably throws if it runs after state has been saved. So I'll change it to commitAllowingStateLoss(). It only removes a fragment, so losing that state doesn't matter. ScanSensorFragment may also leave App.nfcScanOpen set after it starts the next activity. I'll clear that flag and dismiss the scan screen there.

For the test, I'll keep the ActivityController and still call get() on it right away, so I can drive the lifecycle myself. After the first hold, I'll hold the same tag again. The test should then assert that home.errorDialog is showing and that AppHelper.getLastSasException reports AlarmReason.IN_WARMUP. Last, it should run pause, stop and destroy, and that must complete without throwing.